The hand-written binding classes that extend ViewDataBinding, SwitchRowBinding among them, call the superclass constructor with (root, 0, component), which does not match the (component, root, 0) order the library's constructor probably expects. They also never tag their root view, and they do not implement the library's abstract field-change and variable-setting hooks. The bindings should compile against the data binding library and behave like real generated bindings.

Right now SwitchRowBinding passes (_root, 0, _bindingComponent) to super. The ViewDataBinding constructor the library probably offers takes the binding component first, then the root view, then the local field count. BinderBinding already calls it in that order, so I'll use that shape everywhere. The root view is never tagged with its binding, so looking up the binding from the view probably fails unless I add setRootTag(_root). The abstract onFieldChange and setVariable are not implemented either, so the classes are probably incomplete against the library.

I'm applying the same fix to every hand-written binding base. That means reordering the super arguments, calling setRootTag on the root, and adding onFieldChange and setVariable overrides that return false, since these classes bind no observable fields or generic variables. I'm not writing real dispatch because the field count stays 0. Typed setters such as setViewModel stay abstract. A test should inflate a binding and check that getBinding on the root view returns it and that setVariable returns false.